The checkout review screen ignores the discount description that the payment API can attach to an installment option, meaning its disclaimer text such as "Parcelas sem juros" and its topics. Shoppers never see that text. The review rows should show it when it is present, and installments that lack it should keep working as before.

The test fixture in ReviewRulesTest builds the review JSON with an installment_plan of two entries. Each entry has number_of_installments, total_amount, amount_per_installment and description, and nothing else. The rows helper turns that JSON into ReviewCheckoutViewModel rows. Because no entry carries a discount_description object, the installment mapping probably never reads one, and nothing could surface that data even when the API sends it. I'll add parsing of discount_description, with a topics array and a disclaimer array, into the installment model, then carry it through to the review view model.

For the fixture, I'll give only the 2x installment a discount_description, with empty topics and a single disclaimer. The 1x entry stays without one. That way a single payload covers both a missing object and an empty array. The test should check that the 2x row exposes the disclaimer. It should also check that the 1x row still renders with no discount text and no failure. The parsing and the row rules still need a look to confirm that a missing field is treated as absent rather than as an error.